The Phenotype flag classes use placeholder names: the constructor parameter is called `d`, the parse argument `obj`, and the casted string `str`. These say nothing about their role and make the parse and error path slow to read. Rename them to meaningful names so the code reads clearly. Behaviour, log output and the public signatures' types must not change.

`DoublePhenotypeFlag` passes a fixed flag name, "measurement.test.double_flag", and a default to `w0_2`. Its `a` method casts the incoming value to String and calls `Double.parseDouble`. On `NumberFormatException` it logs "Invalid double value for <name>: <text>" under the "PhenotypeFlag" tag and returns null. That logic is fine. The only problem is the names: `d`, `obj` and `str` hide that they are the default value, the raw value and its string form. I'm renaming them to `defaultValue`, `value` and `text`, and I'm updating the comment that mentions the argument so it matches.

I'm doing a pure rename rather than restructuring, for example dropping the sized `StringBuilder` for concatenation. That keeps the logged message and the capacity calculation exactly as they are. The capacity stays at 27 plus the lengths of `name` and `text`. `BooleanPhenotypeFlag` gets the same renames so the sibling flags stay consistent. No caller is affected, because parameter names aren't part of Java's call interface. A test should confirm that parsing "1.5" returns 1.5, that "abc" returns null and logs the same text, and that a non-String argument still throws ClassCastException.